On the Salom payment conditions screen, the conditions list keeps growing with duplicate entries whenever conditions are loaded again. Tapping pay more than once also leaves stale selections from the earlier attempt. Each load and each payment attempt should start from a clean list, so users only see and submit current data.

In setCondition, conditions is built by appending payload.dailyConditions and then the regular ones to whatever conditions already holds. On the first load it is empty, but when the payload arrives again, for example on a refresh or a view re-creation while the fragment field survives, the new items pile onto the old ones and the list shows duplicates. I will reset conditions to a fresh ArrayList at the top of setCondition. The existing plus-and-cast pattern is left as it is, and it keeps working because plus returns a new ArrayList.

confirmPay sends a new orderId on every tap, but dataList is never emptied, so a retry probably carries entries from the previous attempt. I will clear dataList at the start of confirmPay, before the request is built. What fills dataList afterwards still needs a look, to make sure it is repopulated before sending. A test should check that delivering the same payload twice leaves conditions at one copy, with daily conditions first, and that a second confirmPay does not keep the first attempt's data.